In the rest-timer screen, pausing and resuming quickly can leave two countdowns running at once. The display and progress then jump around, and the rest may end early or finish twice. Each resume should leave exactly one countdown running, continuing from the time that remained.

Right now the first countdown is an anonymous CountDownTimer built over milisegundos. The resume path builds a second anonymous timer from timeRemaining. Neither is kept anywhere, so the only way a timer stops is on its own: onTick sees isPaused or isCanceled and calls cancel(). That leaves up to about 100 ms after a pause during which the old timer is still alive. If the user resumes inside that window, the resume presumably clears the flags first, so the old timer never sees them and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. The initial start assigns it. Resume cancels any existing timer before creating and assigning the new one. I keep the flag checks in onTick, since other paths that set the flags still depend on them. The same fix goes into the sibling activities that share this resume pattern. A test should do a fast pause-then-resume and check that only one finish happens and the progress goes down steadily.